In the puzzle, pressing FIRE with the menu closed also moves the player a step in the direction it last faced. That happens even when FIRE picks "restart" or "hide menu". Only direction keys should move the player. FIRE should just open the menu, run the chosen item, or close the menu, so it never spends a step or pushes a crate.

Today keyPressed handles the key and then, whenever menuOpen is false, falls into the movement block. That block tries a step in the current facing. So any handled key moves the player, as the old doc comment says, and FIRE is one of those keys. When FIRE closes the menu or restarts, menuOpen ends up false, and the same press then walks the player one cell. That can bump the step counter or shove a crate. I could clear some flag in every FIRE branch, but that spreads the fix across the branches. The simpler fix is to guard the movement block so it runs only when the menu is closed and input is UP, DOWN, LEFT or RIGHT. I'll update the doc comment to match.

A test should check a few things. A direction key into a wall turns the player without counting a step. A direction key onto floor moves the player and raises "Steps". Pressing FIRE twice to open and then close the menu leaves the player and its step count unchanged.